The model classes, including the web-view payment info additional data, mark their JSON keys with an annotation imported from `com.google.gson.v.c_2`. That import is unclear and does not match Gson's standard field-naming annotation. Every model should use Gson's standard annotation so the key mapping is readable. The JSON key strings must stay the same.

Right now each field in `Response_WebViewPaymentInfo_additionalData` carries `@c_2("...")` with a key that matches its name: merchantTransactionId, callBackUrl, description, amount, transactionTime, merchant and id. The import `com.google.gson.v.c_2` is unclear, and it is not the package where Gson keeps its annotations. If serialization depends on that annotation, I can't easily confirm the mapping works. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes misspelled keys elsewhere, such as "bankRefrenceNumber", because the server depends on those spellings.

The same swap has to happen in every model that uses the annotation. That covers the webView, card2card, harim, activation and billinquiry classes and the userBills list. Fields that had no annotation, like the one in the cancel additional data, stay unannotated. Afterwards I still need to search the project for any remaining `c_2` references. A test should parse a sample payment-info JSON, check that each field fills in, and check that a missing `amount` comes back as null rather than zero.